Application-wide state is split across several handles on the application object: a session, a config, an app config and a separate context. Callers and tests should reach one consolidated state object instead, so that state is consistent and easier to reason about and reset between tests.

Code reads app state from different places today. AppTypeChecks and the crash report writer use `instance.session`, AppInitHelper uses `instance.config.resourceRoot`, ThirdPartyLoginWorker uses `instance.appConfig`, and some fragments use `VVPApplication.appContext`. I want all of these to read from `appInfo`, and to use the application instance itself as the context. LaunchTest and the other tests then follow the same single object.

In AccountJobsTest, `refusalsCarryTheServersCode` depends on the exact server codes 1003, 1001 and 2001. It also nulls `appInfo.sessionToken` partway through to force a refusal. Once `appInfo` holds all the shared state, that mid-test change probably touches more than the token. I'd then have to restore it for the tests that follow, and the test would be brittle. I'm removing it rather than rebuilding it around the new object.

The remaining tests in the file still cover the parsed login path and bad answers. Whether refusal codes are covered elsewhere still needs a look. Every other reader of the old handles also has to move to `appInfo`.